The StartApp Robolectric test builds MainActivity straight away. On a real device, the content providers declared in the app's manifest start before any activity does. Under Robolectric they are never created, so the launch runs against an app that is set up differently from a real one. The test should start the app the way a device does.

The start test calls Robolectric.buildActivity(MainActivity.class).setup(), idles the main looper and then looks at the decor view. Robolectric does not run the manifest's content providers, so ProcessLifecycleOwnerInitializer and PicassoProvider never get their onCreate. Anything that relies on the process lifecycle owner or on Picasso's context during startup is probably broken or behaves differently in the test. The activity itself is not at fault. The harness is missing a step the system normally performs.

I will call Robolectric.setupContentProvider for both providers before building the activity, so they exist when MainActivity's lifecycle starts. I am not stubbing around their absence inside the app, which would change production code. I am also not registering them in a test Application. The other new tests in the suite make these same calls, so this keeps the suite consistent. I will add a short comment explaining why the calls are there. The test should still pin down only that MainActivity starts and shows its views with both providers in place.